The click handlers in the view-binding classes name their parameter p0. That name says nothing about what it holds, which makes the bindings harder to read and maintain. The parameter should have a descriptive name, used the same way across every activity binding.

In RingActivity_ViewBinding, each view is wired with a DebouncingOnClickListener. The listener's doClick takes a View called p0 and then calls a target method: customBannerClick, onClickRecurringCardView, onClickCall or onClickCutCall. None of the handlers use the parameter. The name p0 is unclear, and a reader has to work out that it is the tapped view. Renaming it to clickedView says exactly that. It changes no behaviour, because Java does not bind an override's parameter names to the superclass signature.

I could suppress the name or leave it as is, but the same p0 pattern appears in AboutActivity_ViewBinding, HomeActivity_ViewBinding and probably other bindings. One consistent name everywhere is better than a one-off fix. The other binding classes have to change the same way. The bodies must stay exactly as they are, so that each view still routes to the same target method. A test would mainly check that the code still compiles and that tapping each bound view calls the same handler as before.